Fragments such as the camera screen now extend the support library's Fragment directly, no longer HostFragment. QueryBuilder still only accepts HostFragment in every chained method, so these fragments cannot be passed to it. Its abstract API should accept the support library Fragment so all callers and implementations agree on one fragment type.

Every chained method in QueryBuilder (select, where, whereWithAlias, orderBy, orWhere, groupBy, having, limit) takes a HostFragment. Judging by how TabActivity used it, it wraps fragment operations: whereWithAlias with a container id, fragment and tag behaves like an add, orderBy like a hide, and size like a commit. The names don't match the behaviour and it's unclear why. Since CameraFragment and the PicCutActivity.launchFrom host parameter are moving to android.support.v4.app.Fragment, the HostFragment parameters no longer fit. I'm swapping each parameter type to the support Fragment and adding the import. Return types, the int and String parameters, and size() stay as they are.

I could drop the class entirely, since TabActivity now calls getSupportFragmentManager().beginTransaction() directly. But other callers and concrete subclasses may still use it. Those subclasses need their overrides updated to the new signatures, so they still need a look. The compile check matters most: any remaining HostFragment override would break the build. A test should confirm that a support Fragment can be added with a tag, hidden, and then found with findFragmentByTag.